The NFC screen can now read a bank card, but the card it reads has no way to get back to the screen below, which already waits for a card through listenForNfcResult. The read card's number and expiry should reach that screen so the user does not have to type them.

Today this file only has the receiving half. listenForNfcResult registers a fragment result listener under NFC_FRAGMENT_REQUEST_KEY and pulls an NfcResult parcelable out of the bundle under NFC_FRAGMENT_BUNDLE_KEY. Nothing produces that result yet. The new NfcFragment reads the card through NfcController and EmvCardReader, and its own comment says it hands the card over as the fragment result that listenForNfcResult reads. So the sending half belongs next to the listener, using the same two constants. That keeps the keys private to this file and stops the two sides from drifting apart. Building the bundle inline in the fragment would copy the keys into a second place.

The sender is a small extension on Fragment. It calls setFragmentResult with bundleOf(NFC_FRAGMENT_BUNDLE_KEY to result), which needs the bundleOf and setFragmentResult imports. NfcResult is already read back with getParcelable, so it probably has to be Parcelable for bundleOf to accept it; that still needs a look. A null read should not be sent at all. The screen can show a retry instead. Sending probably has to happen on the main thread, because the reader callback runs on the reader's thread. A test should check that a result sent this way reaches a fragment listening with listenForNfcResult and arrives unchanged.